The Dag and entity-conversion helpers have vague or misleading names, such as a "constant" test that sits next to a symbolic-constant test and a bare "convert". Callers in the equation context menu should use clear names, and their behaviour must not change.

In the equation context menu, a loop walks the odd-indexed children, starting at 1 and stepping by 2 while below numChildren. It clears excludeOpVarsFromBraces as soon as an operand is neither DagUtil.isConstant nor DagUtil.isSymbolicConstant. Having "constant" and "symbolic constant" side by side is confusing. The first check is meant for numeric literals, so I call DagUtil.isNumeric instead. In addMenuItem, the menu string first goes through UnicodeEscapeEncoder and then through WmiEntityConverter.convert, which says nothing about what it converts. The task palette does the same job through convertEntityNameToUnicode. I put both on convertEntities with the same true flag so one name covers entity conversion.

This is meant as a rename, not a change in logic. I still need to check that isNumeric accepts the same cases isConstant did, such as integers, floats and rationals, or braces would start appearing around operands. I also need to check that convertEntities decodes entity names exactly as before. The other DagUtil callers in plots, formatting and Modelica extraction move to the new names along with this. A test should pin down that numeric operands and names such as Pi keep the flag set, that a plain name like x clears it, and that a menu caption containing an entity still comes out as the same Unicode text.